The test class ZnkfDataHandleTest still covers the sensitive-word filtering flow: it subscribes to SensitiveFilterEvent and runs a server round-trip test. That flow is no longer part of the data handle's responsibilities. The tests need to stop depending on it, so the suite reflects only the features the handle still provides and does not break on code that is going away.

Right now the receiver in ZnkfDataHandleTest has an onFilter subscriber that collects SensitiveFilterEvent instances, next to the other event handlers. The test sensitiveWordsAreMaskedByTheServer calls handle.filterSensitiveWord and awaits two results. One is a masked string with code -1, where "你这个傻瓜" becomes "你这个**". The other is a clean pass-through with code 0 for "如何开户". Sensitive filtering is no longer something this handle should own, so I'm dropping the test's coupling to it. The test also depends on live server masking behaviour, which makes it fragile.

I'll delete the test method, the onFilter subscriber and the import of event.SensitiveFilterEvent. I'll keep onLenovo and the other subscribers unchanged so the remaining tests still collect their events. I won't try to re-point the test at some replacement API, because the goal is to stop covering this behaviour here. I should still check whether filterSensitiveWord and SensitiveFilterEvent have other callers before anyone removes them from production code. The remaining tests, such as the lenovo-future case that asserts receiver.events stays empty, should behave as before. With onFilter gone, stray filter events can no longer land in that list.